This permission-check helper no longer builds against the current Android SDK and dependency set. The SDK now declares `PackageInfo.signingInfo` nullable, so every place that reads signers from it is rejected by the compiler. The helper also pulls its string utility from an entitlement library the module should not depend on. Java code elsewhere in the project needs to call the trusted-package lookup as a plain static method, the way it calls `Logger.log`. The goal is a clean build and Java interop, with no change to which packages are accepted or rejected.

The helper is a Kotlin `object`. Several of its methods fetch `PackageInfo` with `GET_SIGNING_CERTIFICATES`, read `signingInfo.apkContentsSigners`, hash the signers with SHA-1 and compare the hashes against known values or against another package's signers. `findTrustedPackage` returns early with a cached name. Otherwise it checks that the package is enabled and that every signer matches the listed hashes. Some of the other methods compare signers with `signaturesMatch`, either against a system package or against our own package. With the newer SDK, `signingInfo` carries a nullable annotation, so `pi.signingInfo.apkContentsSigners` is a compile error rather than a platform-type dereference.

The fix I want is to change nothing about which packages pass. Before, a null `signingInfo` would have thrown a NullPointerException at the dereference anyway. Asserting non-null with `!!` at each of the seven reads keeps exactly that runtime behaviour. At least one of these sites sits inside a `try` with `catch (_: Exception)`, so the exception turns into the method's fallback result. I should confirm the other sites are wrapped the same way. Switching to `?.` would silently change the result. In `findTrustedPackage` the enabled branch would skip the signer check. In the comparison methods, null arrays would reach `signaturesMatch`. I don't want to alter any accept/reject decision inside a build fix, so I'm not using `?.`.

For the string utility, I'll replace the `carrier.entitlement.StringUtils` import with `android.text.TextUtils`, imported under the `StringUtils` alias. That way every existing call site in the file keeps compiling unchanged. I still need to check that each `StringUtils` call in this file, probably `isEmpty`-style checks, exists on `TextUtils` with compatible parameter types and null handling. If the entitlement version behaves differently for null input, that would be a behaviour change.

For Java interop, I'll put `@JvmStatic` on `findTrustedPackage` so Java callers can write `PermissionChecker.findTrustedPackage(ctx)` instead of going through `INSTANCE`. This matches the annotation being added to `Logger.log`. Other members that Java calls may need the same annotation, and the Java call sites should be checked as they are migrated.

Testing should cover a few things. The module should compile against the current SDK. `findTrustedPackage` should be callable statically from Java. For behaviour, a mocked `PackageManager` should show that a matching enabled package is still returned and a mismatching signer is still rejected. A `PackageInfo` whose `signingInfo` is null should produce the same fallback result as before, not crash outside the `try`.